The settings entity in `com.talnodex.deprecated._customernew.entity` that the DI modules provide is now called `CustomerNewSettings`. Elsewhere the project uses the new name, but `CommonModule$$ModuleAdapter` still imports and binds the old type name. That leaves the adapter out of step with the module's `@Provides` method. It either fails to compile or registers a binding under a key no injection point asks for. The adapter should provide and register the settings under the new type name, so that injecting the customer settings still resolves through `CommonModule`.

Right now the module adapter for `CommonModule` imports `CustomerModifySettings`. Its `ProvideCustomerModifySettingsProvidesAdapter` extends `ProvidesBinding<CustomerModifySettings>`, and `get()` and `createInstance()` return that type. The adapter passes the fully qualified old name as its key to `super(...)`. `getBindings` also contributes the binding under the same old string. The module method `provideCustomerModifySettings()` now returns `CustomerNewSettings`, so `createInstance()` has a return type that no longer matches. The key strings also name a type that requesters will no longer ask for.

The cause is a type rename that the hand-maintained adapters did not follow. Adapters like this one match bindings by exact string keys. Changing only the Java generic types would make the code compile, but it would leave the binding registered under `...CustomerModifySettings`. A lookup for `...CustomerNewSettings` would then find nothing, and the failure would appear only at runtime. So I have to update both the string in `contributeProvidesBinding` and the one passed to the constructor's `super`, together with the import and the generic and return types. The two strings have to stay identical to each other and to the fully qualified type name.

I am deliberately keeping the adapter class name `ProvideCustomerModifySettingsProvidesAdapter`. I am also keeping the method name string `"provideCustomerModifySettings"`, because the module method keeps that name. Renaming them would add churn with no effect on lookup. The other constructor arguments stay as they are: the `false` flag, the module class string `"com.talnodex.di.CommonModule"`, and the `c(true)` call. `MainSyncModule$$ModuleAdapter` needs the same treatment, plus the switch from `ICustomerContactDataManager` to `CustomerContactInfoContract`. Its binding key for the contact provider should still be looked at. The module adapter for `YXPersonalCenterModule` has a similar rename, `ModuleRepo` to `CompositeModuleDataSource`, which affects both its provide keys and its `requestBinding` keys. I still need to search for any other places that hold the old name as a string literal, since the compiler will not flag those.

A test should resolve the settings binding from `CommonModule` through the object graph by the new type and confirm it wires without a missing-binding error. Since `provideCustomerModifySettings()` currently returns null, the check is that the binding resolves, not that it yields a value. A simple assertion that the binding key equals `CustomerNewSettings.class.getName()` would guard against the string drifting from the type again.